Two methods in DownloadUtil store a value in a local variable only to return it on the next line, once for the connection's input stream and once for the content length. This is needless noise. The methods should return the value directly, with no change in behaviour.

One method opens a URLConnection, sets connect and read timeouts of 15000 ms, then assigns getInputStream() to a local `in` and returns it. getStreamLengthByURL builds a URL from URL_BIN, sets the connect timeout, assigns getContentLength() to `length`, and returns that inside a try that catches IOException. Neither local is used for anything else, so they only add a line each. I return the call results directly. Order and exceptions are unchanged: getInputStream() can still throw out of the first method, and in the second any IOException still reaches the existing catch. A content length of -1, meaning unknown, passes through as before.

I considered inlining the URL and connection locals too, but the timeout setters need the connection reference, so those stay. This is a pure refactor. A test could check that the stream and the length match the server's response before and after, but the current behaviour is probably enough. Other files may change too, and I should glance at them for the same pattern.